FlagResetJob does not fit the project's own types. It declares itself as the stock two-argument function type, and it reads HomeScreenUtils.adultPattern into a Regex local, which does not match the pattern's actual type. It should compile and be accepted wherever the project expects its two-argument function type. Its reset behaviour must stay exactly as it is.

Today FlagResetJob extends SuspendLambda and implements Function2. In kinds 1 and the default branch it assigns HomeScreenUtils.adultPattern to a local typed Regex. It then sets target to FALSE when the source flag is false and leaves target alone when the flag is true. The field appears to be of the project's yb.e_2 type, not kotlin.text.Regex, so that assignment does not type-check. Callers that launch these jobs probably expect pb.e_2, the same interface CategorySelectionJob already implements, rather than Function2. I will switch the implemented interface to pb.e_2 and retype both locals as yb.e_2.

The locals are never used, so I could delete them. I will keep them retyped instead so this class matches the sibling classes, such as StateSetterAction, that read the pattern the same way. The same interface swap is needed in BackgroundJob, SuspendTask and ChannelIndexSuspend. I still need to check that invoke and create keep the signatures pb.e_2 requires. A test should pin down, for each kind, that a false source flag resets target to FALSE, that a true flag leaves target unchanged, and that an instance is accepted where pb.e_2 is required.